The RecyclerView adapters no longer compile against the updated support library. Their onCreateViewHolder and onBindViewHolder overrides still declare the parent and holder parameters as nullable, but the superclass now marks them non-null. The adapters need to match the new signatures so the project builds again.

ActSignUpDataAdapter overrides onCreateViewHolder with a nullable parent and onBindViewHolder with a nullable holder. That matched the older RecyclerView.Adapter, which had no nullability annotations. The newer library probably annotates these parameters as non-null, so Kotlin no longer treats the nullable versions as overrides, and the build fails. The fix is to declare parent as ViewGroup and holder as the non-null holder type.

Suppressing the mismatch is not an option, so I don't see a real alternative. The same signature change has to go into every adapter in the project, including ActSignPersonDataAdapter, ConsultAdapter and the others. The bodies of onCreateViewHolder and onBindViewHolder keep working as they are. The leftover holder!! assertions become redundant but stay harmless, so I'm leaving them. Nothing about behaviour changes. The test that matters is a clean compile, and the lists should still inflate and bind as before.